Each banner-ad screen (Test, MemoryGame, StudyMode) declares its own local ad place ID, and every one of them is still the placeholder "YOUR_AD_PLACE_ID". Setting the real ID means editing several activities and hoping none gets missed. The layout math has the same problem: the 480×800 reference resolution used to scale the ad box and the item images is written as bare numbers in every width and height calculation. The ad place ID and the reference dimensions should each be defined once and shared by all screens, so changing either is a one-place edit.

Right now the banner setup in Test builds a RelativeLayout, sets the AdSettings key, and passes a local string adPlaceID, still "YOUR_AD_PLACE_ID", to the AdView constructor. MemoryGame and StudyMode do the same thing, each with its own copy of that string. Sizing uses Paramter rows. The first BAIDU row gives x, y, width and height in a 480×800 reference space, and those values are scaled by the screen width over 480 and the screen height over 800. The item views in Test use TEST_ITEM, and StudyMode uses STUDY_ITEM, with the same literals. The cause is simple duplication: the same values are copied into many expressions across three activities.

I'll have the AdView constructors take their ID from a shared Constants.AdPlaceId and drop the local strings. I'll also replace every 480 and 800 divisor with Paramter.DEFAULT_WIDTH and Paramter.DEFAULT_HEIGHT. Paramter already holds the reference coordinate tables, so the reference size belongs there. Keeping the ad ID in a separate Constants class separates configuration from layout data. I'm not going to build a scaling helper. The expressions remain as integer multiply-then-divide, so the rounding each view gets stays exactly as it is today.

Other work needed: Constants has to exist with AdPlaceId, and Paramter has to gain DEFAULT_WIDTH and DEFAULT_HEIGHT. Those two must stay ints set to 480 and 800. A non-int type or a different value would change the results of the divisions. MemoryGame needs a new import for Constants. StudyMode also references Constants.AdPlaceId, and I still need to check how it resolves that class, since it may already share the package. A test should confirm that the computed margins and sizes for BAIDU[0] and each TEST_ITEM and STUDY_ITEM row are identical before and after, for a few screen sizes. It should also confirm that all three activities pass the same ID to AdView.